The resend-code dialog still calls the registration screen's old static SMS helper and its old resend button. The activity now sends codes through its own method and has a differently named button, so confirming "resend" should use those, re-send the code and grey out that button.

ResendDialogListener's onClick now calls the static RegistActivity.sendSmsCode with the activity, phone number and ip. It then sets the activity's resendButton to the hint_foreground_holo_light colour, disables it, and dismisses the dialog. The activity has moved code sending into an instance method, sendVerifyCode(phoneNumber, ip), and its button is now called sendCodeButton. The listener has to follow that, or it no longer compiles and the resend path breaks.

I keep the edit small. I call this.activity.sendVerifyCode with the same phone number and ip, and I apply the same colour and disable to sendCodeButton before dismissing. The field type of activity and the visibility of sendCodeButton still need a look, to be sure both resolve from this class. Whatever turns the button back on after the countdown should point at the same field. A test should confirm that a positive click sends exactly one code request for the stored number and ip, leaves sendCodeButton disabled in the hint colour, and dismisses the dialog.